When the standalone AdHocPanel registers its listeners a second time, it attaches itself to the device manager as a state listener again. Every device state change then reaches the panel more than once. Re-registering should leave exactly one listener in place, so lock changes are handled once.

Today registerListeners, when m_phoneSelectPanel is null, adds this panel as a device state listener on the default context's device manager. It then walks the devices and loads the ones already locked. The javadoc admits that running it again adds the state listener again. Re-loading devices is harmless because addDeviceToPanel skips devices whose panel already exists. The duplicate listener is the real problem: each state event would probably be dispatched once per registration, and lock handling would be repeated.

The smallest fix is to remove this listener just before adding it. That makes the call idempotent without tracking a "registered" flag. It relies on removeDeviceStateListener tolerating a listener that isn't registered yet, which I still need to confirm. It also relies on removal matching by identity or equals, which I should check too. A test should call registerListeners twice, fire one state change and assert the panel reacts exactly once. I'll also update the javadoc to say the listener is replaced.